Some local variable names in the QR code window describe their contents wrongly, and that misleads anyone who reads the code. The count of '|'-separated pieces in the scanned text is called 对象 ("object"). The array parsed from the saved "服务器config" setting is called 服务器IP, but it holds more than an IP: its two parts fill two separate edit boxes. These names should say what each value really is, so the decryption branching and the settings loading read correctly. Behaviour must stay exactly the same. This matches a wider pass of naming cleanups across the other windows.

In the scan-result handling, when 单选框1 is checked, 编辑框5 has a non-blank key and there is text to show, the code splits 显示文本 on "|". It then takes the member count through 取数组成员数 and stores it in an int named 对象. That int decides everything after it. With one piece the text is used as is. With two pieces the second one is RC4-decrypted with the 编辑框5 key, and decrypted a second time with the 编辑框6 key if that box isn't blank. With three pieces the middle one is decrypted and the third is appended. Calling a segment count "object" hides what the branches are testing, so I'll rename it 段数, meaning "segment count".

In window initialisation, when the settings file under 学籍助手 has a non-empty "服务器config" entry, it is split on "zhao". Element 0 goes to 编辑框1 and element 1 goes to 编辑框2. The array is named 服务器IP, but it carries two fields of a server configuration, not just an address. 服务器配置 ("server configuration") fits better. I'm keeping the change to renaming only. Reshaping the nested if/else chain into a switch or an early-return form would be tempting, but it mixes a structural change into what should be a pure naming cleanup. It also makes review harder and risks changing behaviour.

Both variables are local, so the renames stay inside this file, and the fragments I'm touching are the only places they're used. I'll keep the comparisons 段数== 1, 2 and 3 exactly as they are. The existing handling of other segment counts stays untouched too. I won't add any bounds check before indexing into 服务器配置, even though a config without the "zhao" separator probably gives a one-element array. That is existing behaviour, and it isn't something a rename should change. The sibling windows are getting similar cleanups, such as 年级数组2 becoming 年级数组 or 班级数组 and parameter becoming 输入参数. Those are independent edits.

No test needs new assertions, because nothing observable changes. A check should confirm that the class still compiles. It should also confirm that scanned text with one, two or three "|" segments gives the same decrypted output as before, with and without a 编辑框6 key. Finally, a stored "服务器config" value should still fill 编辑框1 and 编辑框2 with its first and second parts.